The normal thread pool never runs more than its core number of threads. Its queue is unbounded, so the extra "backup" threads in the configured maximum never start, and (5,5) gives 5 threads instead of 10. The pool should really use the full core-plus-backup count of threads, so queued work runs with the concurrency callers expect.

Right now NormalPoolExecutor builds a ThreadPoolExecutor with corePoolSize as the core and corePoolSize + backUpSize as the maximum, backed by a PriorityBlockingQueue. That queue is unbounded. ThreadPoolExecutor only starts threads beyond the core size when offering to the queue fails, and with this queue the offer never fails. So the maximum has no effect, which the existing comment already admits. Swapping in a bounded queue would lose the priority ordering and would bring rejection handling into play. The simplest fix is to set the core size to the same total as the maximum.

With core equal to max, threads are created up to the total as tasks arrive. Idle threads probably won't time out unless allowCoreThreadTimeOut is set, so keepAliveMs effectively stops mattering. I still need to check that nothing depends on that. The other copy of this class and the comments in NormalTaskRunner and ThreadDispatcher need matching edits. A test should submit more than corePoolSize blocking tasks and assert that the pool size reaches the total.